In the old member part of the app, the group-buy orders entry under the "me" tab should list the group buys the logged-in account joined, including those placed through the newer app on the same shop account and paid with a gift card. Each listed order should open its product. Members should see one history across both apps.

Today the test class covers login, VIP recharge and similar member flows, but nothing checks the group-buy orders screen behind rl_pintuan_order. To set up an order placed the way the newer app places it, I need to post JSON to the newer API as the logged-in member and read the reply. Member.paid already binds a gift card this way, but it opens its own connection and throws the response away. So I am pulling that into a shared app(path, json) helper that returns the parsed JsonObject, and paid will call it too. The new test can then bind a card, create an assemble order with prepaidCardFlag set, and assert that status is "000000" before going further.

The test logs in, fills the cart, joins the group buy, switches to tab 4 and opens the orders screen. It should pin three things: the screen is a BaseJsWebviewActivity, the entry "每日坚果 30袋" shows up as a link, and tapping it opens the product with bundle_id "1014". Making the screen list these orders probably needs changes outside this file that I still have to check.